Asking for the distance between a point and itself should give 0, but the distance helpers can fail instead. The spherical-distance calculation can return NaN or break, apparently from floating-point rounding when both points are identical. Separately, on devices whose language uses a comma as the decimal separator (German, for example), distances of a kilometre or more fail to parse instead of returning metres. Both problems affect everyday screens that show distances. The results should be correct and identical whatever the device locale.

Both formulas in GeoDistanceUtil pass a cosine sum to Math.acos. In the first method it is c. In the second it is the long product-of-cosines expression. For two identical points that sum should be exactly 1, but rounding can leave it a hair above 1, and Math.acos then returns NaN. In the first method the NaN fails the distance<1 test and probably comes back through the formatting path as NaN. In the second method d is NaN, and new BigDecimal(d) throws. The second fault is the formatting path for distances of 1 km or more. String.format("%.2f", …) uses the default locale, so under Locale.GERMANY it writes "1234,57", and Double.valueOf cannot parse that.

I cap the cosine sum at 1 with Math.min before calling acos. That changes nothing for genuine values and turns the same-point case into acos(1)=0. I only guard the upper bound. The reported problem is identical points, and the lower bound only matters for near-antipodal points. For formatting I pass Locale.US explicitly, so the output always uses a dot and round-trips through Double.valueOf. I keep the string round-trip rather than switching to a different rounding approach, because that keeps the existing two-decimal behaviour exactly. Short comments explain why the cap is there.

A test should run under Locale.GERMANY and restore the default locale afterwards. It should check that both calculateDistance and calculateSphericalDistance return 0 for identical coordinates. It should also check that a 0.01° latitude offset from the test's base point gives exactly 1113.19, which goes through the formatted branch.